The request constructors that extend PinRequest or AuthtokenHeaderRequest have String parameters whose names do not match what they carry. The first argument is named authToken, and the trailing three are clientAuth, clientVersion and pinCode. All of them are plain Strings, so it is easy to pass them in the wrong order without any warning. The names and doc comments should describe the real values so callers can get the order right.

DeleteJournalRequest, like CheckPinRequest, SetPinRequest and the other PinRequest subclasses, passes its arguments straight through to PinRequest's constructor by position. The names only affect readability. But the first one reads as authToken and the last three as clientAuth, clientVersion and pinCode, which probably does not match how the superclass uses them. From the superclass's use they are probably the access point id, the auth token, the PIN and the base URL. The doc comment also says pinCode comes last, which probably misdescribes the order.

I am renaming the parameters to accessPointId, authToken, pin and baseUrl and updating the comments to match. I am not reordering them, because a new order would silently change meaning at every call site, since the types are identical. The forwarded order to super stays the same, so behaviour does not change. I still need to check callers and PinRequest's own parameter names so everything agrees, and apply the same naming to the AuthtokenHeaderRequest subclasses. Any test should confirm that each value reaches the intended header, PIN or URL.